The ID-card check in the anti-addiction dialog rejects numbers that look correct: it requires the final check digit to match a weighted sum. An ID number should be accepted when it follows the 18-character format and carries a real birth date, so players are not blocked.

Right now IdCardUtils.isValidIdCard goes past the shape of the number and computes a check digit. The confirm path in the dialog relies on that check, and so do the tests. The dialog test feeds "110101199003071233" and expects it stored under ID_CARD_NUMBER. The utils test treats "110105200001010017" as invalid only because its last digit is off. I want validation to be about structure instead: the length, the digits, and a birth date that parses. The checksum comparison goes.

This changes the fixtures. The dialog test should use a number whose last digit is not the computed one, such as "110101199003071234", to prove the check digit no longer matters. The wrong-input toast "请输入正确的身份证号码" must still appear. The utils tests should reject an impossible month (13) and a 17-character number. getAge should return -1 when the birth-date part is non-numeric inside an 18-character string, not just for short input. Other callers of isValidIdCard probably need a look.